Across the app, log calls go through XLogger using a single-letter method, `n`. Other helpers are named the same way, such as `UpdateUtils.q`/`p` and `WidgetUtils.c`. Nobody reading a call site can tell what these do, whether `n` is a debug or error level, or whether `q` returns a version name or a code. I want these helpers to have descriptive names so the call sites read clearly. Logging and version behaviour must stay exactly as it is. The chat detail screen is one of the many places that log this way.

In ChatDetailFragment, every diagnostic message except one `Log.v` call goes through `XLogger.n(...)`. That covers the getIMUSerInfo success and error callbacks (there are two subscriber blocks), clearing messages, recall success, extend-menu item clicks, received messages, avatar clicks, the sourceType trace, and the "before send" callback. The messages include dumps of Gson-serialized responses and the parsed `ChatHeadBean`. These are debug-level traces, but the name `n` says nothing about level or intent. That is the whole problem here: no behaviour is wrong, the call sites are just unreadable.

The plan is to give the logger method a name that says what it is, `debug`. I'll rename the method on XLogger and then update every caller. A `debug` name fits these call sites because none of them reports a failure a user would see. Even the onError branches only note the event and then hand off to `super.onError(e)`. I considered adding `debug` as an alias and leaving `n` in place, but that would leave two spellings for the same thing, and cryptic calls would keep appearing. A full rename across the project is cleaner.

The same naming problem exists in other helpers, and they get renamed in the same pass. In the update screens, `UpdateUtils.q` becomes `getVersionName` and `UpdateUtils.p` becomes `getVersionCode`. In the Kotlin card-selection activity, `WidgetUtils.c` becomes `initRecyclerView`. Each rename must update every caller in both Java and Kotlin at the same time, or the build breaks. I still need to search the project for remaining `XLogger.n`, `UpdateUtils.q`/`p` and `WidgetUtils.c` references, including call sites not in this batch. Some oddly named calls nearby, such as `UpdateConfig.p`/`r`, are not part of this pass; what they do is unclear to me and I'm not renaming them.

In this file, the message strings and arguments must stay byte-for-byte identical, including the Chinese text and the concatenations like `"2mSourceType" + sourceType`. Anyone grepping logs should see the same output. The order of statements must not change either. The `peerHeadBean` parse still happens between the two success logs. The sourceType log stays before `setAttribute("sourceType", ...)`. The trailing log stays after the head adapter update. `Log.v("漂流瓶", ...)` is a plain Android call and stays as it is. The renamed method has to keep the same signature and the same underlying level and output. If `debug` were filtered differently from `n`, these traces could silently disappear.

There is little to test in the fragment itself beyond a successful compile. The useful checks are on the renamed helpers. XLogger's `debug` should emit at the same level and in the same format as before. `getVersionName` and `getVersionCode` should return exactly what `q` and `p` did, since MySetUpFragment only applies the "v" prefix when the version name is non-empty, and the versionCode goes into the update-check request. A project-wide build with no unresolved references confirms the rename is complete.